In the KYC leads list, rows show details that belong to other leads once you scroll. A lead that is not an IPT call can show the "effective BSP" row with another lead's amount. A lead without product details can show the base price, property, unit number and sale date of whatever lead used that row before. A slow IPT answer can also write its amount into a row that now shows a different lead. Some IPT answers can even crash the list. Each row should show only its own lead's data, with empty fields where that lead has nothing.

Today `onBindViewHolder` sets the name, channel partner and sales executive, and then branches on `getIptCallId() != null && isIptCall()`. That branch makes the effective BSP row visible and calls `getIptBsp`. The product fields are filled inside a try block that swallows any exception, and the status is set afterwards. Nothing resets the effective BSP row or the product fields on a bind that skips the branch or throws partway through. A recycled holder therefore keeps whatever the previous lead left behind: a visible effective BSP row with an old amount, or the previous lead's price, property, unit and date.

The asynchronous part is worse. `getIptBsp` takes the holder and a position, and the callback reads `list.get(position)` only when the response arrives. By then the holder may have been rebound to another lead, so the amount goes into the wrong row. The callback also calls `get(0)` on the IPT call's products without checking that the list is non-empty. It dereferences this lead's own stock without a null check. Either case throws inside the callback instead of being skipped.

My fix has three parts. First, I reset state in every bind: clear `effectiveBspTv` and hide `effectiveBspLL` before the IPT branch, and clear `basePriceTv`, `propertyNameTv`, `unitNoTv` and `saleDateTv` before the try block. The IPT branch then makes the row visible again, and a lead without product details ends up with empty fields. The catch comment should then say those fields are left empty, not that they keep earlier values. Second, I give the holder a `lead` field that records the lead it was last bound to. Third, `getIptBsp` captures the lead once, up front, and uses it both for the request id and for the subtraction. The callback writes only when `holder.lead == lead`.

I considered cancelling the request in `onViewRecycled` or comparing `getAdapterPosition()` in the callback. The presenter does not obviously offer cancellation, so that would need a closer look. Positions also shift when the list changes, so comparing them answers the wrong question. Comparing the lead object directly asks exactly whether this holder still shows the lead the answer is for. The callback also gains guards: the answer must have a non-empty product list, and both the IPT stock and this lead's stock must be non-null before any subtraction. On any other outcome the text stays empty, because the bind already cleared it.

Edge cases. If the same lead is rebound to the same holder before an earlier answer arrives, both answers pass the identity check and write the same value, which is harmless. If a lead moves to a different holder, its old holder now holds another lead, or an IPT lead whose new request runs separately, so the stale answer is dropped. A fresh request still starts on every bind, and I leave that as it is. The failure callbacks still do nothing, and since the text now starts empty, a failed request leaves the row visible but empty.

The test should open the KYC list, bind a plain lead into a holder that previously showed an IPT lead, and check that the effective BSP row is gone and its text is empty. It should also let pending answers settle and confirm that the rebound row still shows only its own lead's name and fields. Another case should change the IPT leads' data, for example by removing the stock or products, to check that an incomplete answer leaves the text empty without crashing.